The report manager still depends on the old socket and scheduler types, while the rest of the networking layer now uses a single TCP client hierarchy in the connection package and a renamed timer callback. Because of this split, the report path does not line up with the code it shares sessions and timers with. It should use the same client and callback types as the other networking code, with its behaviour unchanged.

Today ReportManager imports SocketClient and TcpSocketClient from the socket package, and its ReportJob extends ScheduledCallback and overrides handleMessage to catch the session idle timeout (msg.what >= 200 * 300, with a HostPort payload). Elsewhere, TcpConnection in the connection package now extends SocketClient, and ConnectTask already builds TcpConnection instances and returns SocketClient. Since the sessions map holds Pair<Integer, SocketClient>, it has to use the connection-package SocketClient, or a client made by one path cannot be stored by the other. For the same reason, the session created in this class becomes a TcpConnection, with the same (30 * 1024, 19) arguments as before.

On the scheduler side, the base class is now TimerCallback, so ReportJob extends it and its override is named onTimer. The body stays as it is, so the timeout threshold and payload checks do not change. Renaming only the import would not be enough: if the base method changes name but the override keeps the old one, the existing @Override on handleMessage makes that a compile error rather than a silent skip. Keeping the @Override annotation on onTimer turns any such mismatch into a compile error. I still need to check that TaskScheduler now dispatches through onTimer. A test should post a message at or above the threshold and confirm ReportJob's timeout path runs and the session is cleaned up.